Case cards, exams, timelines and SCORM screens are currently disabled in the app. Their imports, their injector declarations and the branches in BasicCardFragment that open them (CASE, TIMELINE and others) are commented out behind PENDING(cards) and PENDING(cards2) markers. As a result, learners who open one of these card types cannot get the real screen. These screens need to be switched back on, and each fragment and activity must get its dependencies from the app component when it is created. The disk file bottom sheet that the exam screen uses is not ready yet, so it can stay off for now.

The hand-written component, DaggerAppComponent, implements AppInjector. In its current state it has no inject overloads for the exam, case card, timeline, timeline2 or SCORM screens. That was fine while the matching AppInjector methods and imports were commented out under PENDING(cards). I am bringing those declarations back, including ExamResultFragment, and BasicCardFragment is starting to instantiate CaseCardFragment, TimelineDetailFragment, ExamFragment and ScormFragment again. Once that happens the component has to provide a body for every re-enabled method, or the class will not compile.

I am following the pattern this class already uses just above, where timeline.NavigatorInjector.injectNavigator is called with forwardingDataSource(). Each new override will call a static helper on a per-package injector object with the provider it needs. The exam screens take screenCreator() through app.exam.ViewModelInjector, ControllerInjector, PresenterInjector, ResourceInjector and ScreenInjector. The case card screens take viewModelFactory(), all except CaseResultFragment also take analyticsTracker(), and CaseCommentFragment also takes forwardingDataSource(). The timeline fragments take viewModelFactory().

The timeline2 and SCORM classes expose public fields, so for those I assign directly: viewModelFactory, activeLinks from htmlRenderer(), and viewModelSavedStateFactory from screenCreator(). The injector-object style would mean writing extra helper classes that nothing else would use. ScormPlayerActivity is an activity, so it must first go through injectBaseActivity(target), the same as the other activities here, before its own field is set.

There are a few edge cases. TimelinePagerFragment has nothing to inject, but the interface still declares it, so it gets an empty override rather than being left out. Two classes are named TimelineDetailFragment, one in timeline and one in timeline2, so I write fully qualified names in every signature to keep the overloads unambiguous. CaseCommentFragment2 and ScormFragment2 are separate classes and need their own overloads. I will check each helper's parameter type against the provider I pass; for example, PresenterFieldInjector.injectCallback receives viewModelFactory() while injectApi receives analyticsTracker(). These names are unclear, so I will confirm the types rather than guess from them.

Elsewhere, ExamFragment uses DiskFileBottomSheet, whose package has not been ported yet. I am putting that import and the block that shows the sheet behind PENDING(disk), so the exam screen compiles. For now a file tap will only open an empty transaction that is never committed, so nothing is added to the back stack. ExamQuestionFragment, CaseCommentsListFragment, ScormPageFragment, ScormResultFragment and TimelineFragment stay pending, so none of them get overrides. I need to make sure every inject signature that is now live in AppInjector has a matching override here.

For tests, I want a check that the component builds and that calling inject on each of these targets fills every field or injector slot with a non-null value. ScormFragment2 should get all three values, and ScormPlayerActivity should get both the base-activity members and viewModelFactory. A navigation test in BasicCardFragment should confirm that a CASE card adds CaseCardFragment and a TIMELINE card adds TimelineDetailFragment, both without crashing during injection.